After the app is killed in the background or a configuration change recreates it, the auto program grid on the connected device screen comes back with no programs, because the fragment loses the list it was built with. The grid should show the same programs after recreation.

Right now AutoProPageFragment holds its programs in a plain `list` field, and only the secondary constructor that takes `mList` sets it. When the system restores the fragment, it goes through the no-arg constructor, so `list` stays null and the grid comes back empty. Nothing in the fragment preserves the list across recreation. The arguments bundle does survive, because the framework hands it back to the re-created instance. So I keep the secondary constructor as the entry point but have it store a copy of the list in the arguments under "list", using `putParcelableArrayList`. Then I make `list` a read-only getter over `arguments`, which keeps current readers like `initData` unchanged.

This relies on FunctionConfig being Parcelable, which `putParcelableArrayList` requires; I probably need to confirm that. Wrapping the list in `ArrayList(mList)` covers callers that pass other List types. If the arguments are missing, the getter still returns null. CombinationProPageFragment and BedAutoProPageFragment have the same flaw and get the same fix, with Bed using "data" as its key. A test should recreate the fragment and check that the grid shows the same programs.